The camera capture code in TestReportActivity, and in the other camera screens, checks the Android version against the bare number 23. The check decides whether to hand the camera a plain file Uri or a FileProvider content Uri, how the captured path is recovered, and how the image is decoded and converted. A reader has to remember that 23 means Marshmallow. The same number is scattered through several classes and annotations, which makes the intent hard to see and easy to get wrong. The version checks should name the release they mean, with behaviour on every device left exactly as it is.

In TestReportActivity the API-23 split shows up in five places. One is the camera result handler, which takes path from tempURI.getPath() on 23 and below. Another is getOutputMediaFileUri, which picks Uri.fromFile or FileProvider.getUriForFile with the "com.sellaza.sskenarc.provider" authority. A third is getOutputMediaFile, which above 23 stores a "file:"-prefixed path in mCurrentPhotoPath and path. The last two are the showImage-style decode, choosing decodeFile or loadImage, and the branch at the start of convertImage. All five compare Build.VERSION.SDK_INT against the literal 23, using either <= or >.

Nothing is broken functionally. The problem is readability and consistency. I am replacing the literal with Build.VERSION_CODES.M, whose value is 23, so every comparison keeps its exact boundary. The <= checks still include Marshmallow in the file-Uri path, and the > check still sends only Nougat and later through the content-Uri path. I am not switching the operators to something like < N. That would be equivalent, but it reads as a logic change and makes review harder. Keeping the same operator and changing only the operand keeps the edit obviously behaviour-neutral.

The same cleanup belongs in the sibling camera code so the project reads uniformly. That covers MainActivity's permission gate, which uses >= for runtime permissions, along with its @TargetApi(23) annotations and its file branch. It also covers BillActivity and the Material fragment. In Material I am also replacing the magic request codes 20 and 21 in getOutputMediaFile and showImage with the existing imageCaptureCode and billImageCode constants. The onActivityResult switch already uses those constants, and its cases pair 20 with path and 21 with billPath. Other code that still compares against raw numbers probably needs a look, but I won't assume where it is.

There is nothing new to test, because behaviour is unchanged. Existing checks should still confirm a few things. On an API 23 device, capture should produce a file Uri and the path should come from tempURI. On API 24 or later it should produce a content Uri with the "file:"-prefixed path already set. Decoding and conversion should follow the same branch as before on both sides of the boundary.